The gallery activities in the Room Decor app spell out platform values as raw literals. The storage permission is written as a string, the grant result is compared against 0, and API levels are compared against bare 8 and 9. Intent actions appear as strings in some places, and some classes are written with fully qualified names. A reader has to know what each number or string means, and a typo in a permission or action string would not be caught at compile time. The behaviour should stay exactly the same, but each value should be written as the named framework constant it stands for.

Right now this gallery activity guards the "set as wallpaper" path with a permission check. It calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. It uses the same string for shouldShowRequestPermissionRationale and in both requestPermissions calls, the one inside the rationale dialog's positive button and the direct one with request code 2. The results callback then treats grantResults[0] == 0 as granted. Later code picks the Pictures directory with Build.VERSION.SDK_INT >= 8, and picks the chooser path with android.os.Build.VERSION.SDK_INT >= 9. All of this works. The problem is readability and typo safety, not behaviour.

The fix is to use the framework's own names. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string, PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. That means importing android.Manifest and android.content.pm.PackageManager. I use the short Build name in the GINGERBREAD check, since the FROYO branch in the same file already writes Build.VERSION.SDK_INT. I could add local constants of my own for the permission string or API levels, but that just moves the magic values somewhere else. The SDK constants already carry the meaning, and the compiler checks them. The existing comments about API 8 and API 9 still read correctly next to the named codes, so they can stay.

Each replacement has to be value-identical. PERMISSION_GRANTED is 0, FROYO is 8 and GINGERBREAD is 9. The Manifest constant is exactly the same permission string. So no comparison direction or bound changes: >= stays >=, and the != check against granted stays a != check. I leave the request code 2 and the case 2 in the results switch alone, because those are the app's own values and not framework ones. The redundant inner canSetWallpaper check under the outer one also stays. It is odd, but out of scope.

The same cleanup should go across the sibling gallery activities so they read consistently. Where they use "< 9", that becomes "< GINGERBREAD". Raw "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" strings become Intent.ACTION_SEND and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Fully qualified android.content.Intent, android.net.Uri, android.os.Build and android.os.Environment references become short names. In one activity that means adding the android.os.Build import. In another, the bare Manifest reference only compiles if android.Manifest is imported there, which I still need to check.

Since nothing should behave differently, tests need to pin down the behaviour. With the permission denied, the request is made with request code 2 and the storage permission. With the rationale showing, the dialog's positive button issues the same request. When a grant comes back for code 2, setAsWallpaper runs with the pending item id, and a denial does nothing. On current API levels the export goes to Pictures/Room Decor and the chooser branch is taken. A compile across all gallery activities confirms the imports.